The device list misbehaves in three ways. For shared devices, the card's "from sharing" label sometimes does not appear after rows are scrolled and reused. When a device's second channel has no preview picture, the picture request for that channel can receive a stale image path. Long-pressing a device card opens the delete shade and then also fires the normal click. All three should be fixed so each card shows and behaves according to its own device.

In the shared-device branch, the adapter sets the text of tv_card_share but never sets its visibility. The other branch probably hides that view for owned devices, and because BaseQuickAdapter recycles holders, a shared row can inherit the hidden state. So I make the view visible right where its text is set, as is already done for tvShareState just above. For the second channel, when there is no picture the code falls back to bg_default_dev. It still passes path to presenter.getPictureTrigger. That variable was probably filled earlier, possibly from the first channel, so the presenter could treat an old image as this channel's. Clearing path to an empty string in that else branch makes the "no picture" case explicit. I still need to check that getPictureTrigger handles an empty path without trying to load it.

The long-press listener on fl_device builds and shows a new shade window through buildDelShadeWindow and showDelShadeLargeWindow, then returns false. That leaves the gesture unconsumed, so Android delivers a click after it. Returning true stops that, and I update the comment to match. A test should check three things: a recycled row switching from an owned device to a shared one shows the label, a missing second-channel picture passes an empty path, and a long press opens only the shade with no click navigation.